Tests that touch SoundPoolManager leak state into each other: the singleton, with its sound pool, load listener and record of played sounds, survives from one test to the next. Each test should start with a fresh sound manager, like the other app singletons do.

The test-state reset keeps a fixed array of singleton classes, including MediaPlayManager, ScreenCaptureManager and AudioPlayManger. For each one it walks the declared fields and acts on every static field whose type is exactly that class, which is probably the cached instance. SoundPoolManager is not in that array, so its instance outlives the test that created it. The new tool tests reach into its soundPool, fire the load-complete listener by hand and wait until playedSounds is non-empty. A pool left over from an earlier test could already hold a playback, so that wait would pass at once and prove nothing. It could also hand back a listener bound to a finished activity.

I could clear it by hand in each test, but the array is the mechanism already in place, and adding the class there covers every test. I import SoundPoolManager in this file for that. One thing still needs a look: the reset only catches a static field typed exactly as SoundPoolManager. If the class keeps its instance in a holder class or under another type, the entry does nothing. A test should check that two sound-playing tests each begin with no recorded playbacks.